The screen-driving tool that taps visible text and reports each screen fails when the row I want to tap is in a list but scrolled out of view. It stops with "Nothing on screen reads …", even though a finger could scroll down and tap it. I want tapping to reach such rows the way a person would. The started-activity descriptions should also say which data URI an intent carries, so that a page opened for a link or address can be identified from the printed output.

Right now `tap` searches the decor view with `find`, which returns only a shown text view whose trimmed text matches. If nothing matches, it throws IllegalArgumentException. A list only creates views for the rows that fit on screen, so an item lower in an AdapterView has no view and `find` cannot see it. Tapping long lists therefore fails, even when the item exists in the adapter. Separately, `describe` prints the wrapped intent and any EXTRA_TEXT but says nothing about `intent.getData()`. Intents that point at a URI look identical in the printout.

The fix is a fallback in `tap`. When `find` returns null, I walk the view tree looking for an AdapterView. For each one, I compare `String.valueOf(getItemAtPosition(i)).trim()` with the text. On a match I call `setSelection(i)`, lay the screen out again, and rerun `find` inside that list. I could instead read the matching row view from the adapter directly, but then tapping would skip the real row that the existing code walks up from. Scrolling and then finding keeps the rest of `tap` the same as for a row that was already visible. Relying on the item's string form assumes the adapter holds strings or objects whose `toString` matches the displayed text. That probably holds for simple array adapters, but not for custom row layouts.

The relayout after `setSelection` is the same measure-and-layout-to-display-size that `show` already does. I pull it into a `layOut` helper that returns the DisplayMetrics, and `show` calls it before printing texts and drawing the bitmap. Edge cases: the search returns the first matching AdapterView and item. If the scrolled row still doesn't render a matching text view, `find` returns null and the original exception is still thrown. Non-ViewGroup views end the recursion.

For `describe`, I append " for " plus the outer intent's data when it is non-null. I keep the existing " around " and text parts as they are. A test should tap an item that sits past the visible rows of a list and check that the expected activity starts. It should also check that a name missing from every list still raises the "Nothing on screen reads" error.